Several names in the app's API and UI code describe something other than what they hold or do. In ChordAPI's response parsing, the loop variable for each parsed JSON entry is called chord_id in both the chord-list and chord-name handlers, though it holds a whole chord or chord-name object. That misleads anyone reading or debugging the parsing. The related misnamings elsewhere in the app are being cleaned up at the same time. Readers should be able to trust that each name matches its content. App behaviour must stay exactly the same.

Today ChordAPI builds a JSONObject from each element of the "data" array and calls it chord_id in two places. In the first handler it reads the chord id, image URL and cat_ref_id into an ItemChordList. In the second it reads id, chord_name and the chord image URL into an AllChordName. The variable is never an id. It is the full record, and that is why the field lookups pull several keys from it. A reader scanning the first loop could easily take chord_id.getInt(...) for something odd, such as reading a field off an id.

I'm giving each variable a name for what it holds in its own loop: chord in the chord-list parser and chord_name in the chord-name parser. I considered using one shared name like item, but item is already the model object being filled in both loops, so that would clash or confuse. Different names also make it obvious which table's record each loop handles. Both variables are local to their loop bodies, so every use sits inside that body. Apart from the names, the loops stay as they are: the same keys are read through DbConfig, the same Log.d call runs, and the same null checks on item_chord and mAllChordName remain. That includes the existing behaviour where a null list drops parsed entries. I'm renaming, not changing that.

The other files in this cleanup get the same treatment for fav_id, chord_name, GetDipsFromPixel, loginObj, trackFBSession and deleteContact, and comments that only explained a misleading name go away with it. Since this is a pure rename, no test should see a difference. It is still worth checking that the parsed ItemChordList and AllChordName objects built from a sample response carry the same id, URL and parent or name values as before, and that the project still compiles.